The charge list screen has misleading leftovers. A Volley request that is a `StringRequest` is named as if it were a JSON object request, and the charge click handler builds an unused local copy of the list. Both mislead readers and should go, with no change in behaviour.

In `hitChargesList`, I build a `StringRequest` for a GET to the charges list API, but the variable is called `jsonObjectRequest`. The response listener takes a `String`, so the name is simply wrong. I'll rename it to `stringRequest` and update the one place it is passed to `volleySingleton.addToRequestQueue`. Further down, the `onClick(int position, String amount)` callback only assigns `chargesList` to a local `ArrayList<ChargesModel> list` that nothing reads. Dropping it leaves an empty handler, which is what it effectively was already.

I'm not adding behaviour to the click handler here. This is purely a cleanup, and it matches similar tidying in `AddChargesActivity`, where a misnamed Gson model variable gets a proper name and a dangling `getSharedPreferences(...).edit()` call goes away. There is nothing new for a test to pin down beyond confirming that the charges list still loads and that clicking a charge does nothing different.